When a user taps to enter a device's video on the device screen, a blurred progress mask appears shortly after the tap, but it does not always go away. If the device turns out to be offline, if device info fails, or if video opens directly, the mask can stay on top of the screen, or appear after the result has already come back. The wake-up retry can also fire even though the MQTT subscription message has already arrived. The mask should disappear on every outcome of the enter flow, and a retry should not happen once the device has already responded.

Today getBatteryInfo schedules an anonymous lambda with postDelay that sets progressMaskBlurView to VISIBLE after 125 ms, then calls getDeviceInfo, which leads to openVideoAction. The mask is only hidden inside the 3000 ms delayed wake-up callback. The offline branches, which set the offline tip text and button background and clear isCome, never touch the mask. Neither does the direct gotoVideoActivity branch. The delayed show also uses an anonymous lambda, so nothing can cancel it. A fast failure can therefore land before the 125 ms show runs, and the mask then pops up over the offline state and stays there.

My plan is to hold the show action in a field, a Runnable named showProgressMask, and post it through postDelay. That lets the failure path in getDeviceInfo call removeCallback on it before hiding the mask. I'll also hide the mask explicitly in both offline post blocks and just before gotoVideoActivity. The other approach would be a flag checked inside the show lambda, but cancelling the pending runnable is simpler and uses the post/removeCallback helpers the fragment already has. In the 3000 ms wake-up callback, after hiding the mask, I'll return early if mqttSubscribeMsgReceived is set, so openDeviceConnect isn't retried after the device has already answered.

Edge cases: the direct-to-video branch probably runs well after 125 ms, so hiding there is enough. Whether that branch or the first offline branch can finish inside 125 ms is unclear to me, so cancelling the show there may also be worth a look. The mqttSubscribeMsgReceived flag probably needs to be reset per attempt; I'll check where it's set. A test should pin down that the mask is gone after each outcome: offline, info failure before 125 ms, and direct video. It should also check that no retry happens when the MQTT message arrived before the 3 s timeout.